Several task-related tests each build their own anonymous UIAccessor and ExceptionHandler. Each one records "lock"/"unlock" into a list and completes a CompletableFuture with the first exception it receives. The same boilerplate appears in TaskFactoryTest, FXMLConfigTest, RestTaskFactoryTest and FXMLTaskFactoryTest, and the copies differ slightly in naming and setup. The tests should share one recording helper, usable both directly and as a single Spring bean, so they stay short and consistent. Test behaviour and assertions must not change.

Right now TaskFactoryTest keeps a seen list and a handled future as fields. In a @BeforeEach method it builds the TaskFactory from two anonymous classes: an ExceptionHandler whose two handle overloads complete handled, and a UIAccessor whose lockUI/unlockUI append to seen. The Spring-based tests repeat the same two anonymous types as separate @Bean methods. FXMLTaskFactoryTest uses only the handler, and its future is called failure. The duplication is the need; the behaviour itself is fine.

I'll add one test-side class in rs.rensania that implements both UIAccessor and ExceptionHandler. It has a final seen list and a mutable handled future. Making one object implement both interfaces lets the Spring configs declare a single bean that satisfies both lookups, instead of two separate beans. I still need to check that nothing else in those contexts defines a UIAccessor or ExceptionHandler, because that would make injection ambiguous. handled has to stay reassignable: TaskFactoryTest's exception test resets it between two runs, because a CompletableFuture completes only once. In TaskFactoryTest the factory can become a field initializer, TaskFactory(observer, observer). JUnit creates a fresh instance per test method, so dropping @BeforeEach keeps the per-test isolation. FXMLTaskFactoryTest now builds a new observer in its @BeforeEach, where it used to build a new future.

Cleanup follows from this. Unused imports go: CopyOnWriteArrayList where it's no longer used, the ExceptionHandler and UIAccessor imports, and a stray assertTrue. The CountDownLatch overload of FxTestSupport.await appears unused now and can be dropped. The existing assertions are what pin the behaviour down. These are the lock/unlock ordering, the same exception instance reaching the handler from both the task and whenDone, a join chain stopping after "1", and the 401 and ControllerMethodException cases.